The hashCode of DreaminaShareMidPageReporter throws a NullPointerException whenever activityName, currentApp, isInstall, position, shareSourceAction, shareToken, shareType or shareWay is null. A partly filled reporter then crashes as soon as it is put in a set or map, or hashed for any other reason. Hashing should never throw: any null field should simply contribute 0.

Right now hashCode treats the fields in two ways. actKey, action, authorId, templateId and templateTypeId go through Kotlin's null-safe hashCode extension, so a null value adds 0. The other eight fields are dereferenced with !!, so one unset value throws. The doc comment says the same thing. A reporter is probably filled in step by step, so an unset field is a normal state and should not make hashing fail. I'll drop the !! so that all thirteen fields use the same null-tolerant call, and update the comment to say that any field may be null and contributes 0. I'll keep the field order and the multiply-by-31 steps exactly as they are, so hash values for fully populated objects do not change.

equals probably needs a check too, so that it handles nulls the same way and the equals/hashCode contract still holds. A test should hash an instance with every field null without an exception. It should also show that two instances with the same fields, some of them null, give equal hashes, and that a fully populated instance hashes to the same value as before.